Four methods in this ECContext class each cast the result of TransLogger.singleton() to TransCommonLogger when they set up a logger. That cast is probably redundant and gets flagged as an unnecessary-cast warning, which clutters the build output. The cast should go, and the logging behaviour must stay exactly as it is.

Each of the four methods sets up a local TransCommonLogger named logger by calling TransLogger.singleton() and casting the result to TransCommonLogger, then calls traceEntry on it. The cast only compiles cleanly without warnings if singleton() returns something other than TransCommonLogger or a subtype of it. Since the goal is to drop it, I'm assuming singleton() already declares TransCommonLogger, or a subtype of it, as its return type. I still need to check that signature. If it returns a supertype, removing the cast turns into a compile error rather than a cleanup.

The runtime behaviour doesn't change. The same singleton object is assigned, and traceEntry still receives this, or ECContext.class in the static method. The declared type of the local stays TransCommonLogger, so later calls resolve the same way. There is no logic to test beyond the build compiling without the redundant-cast warnings. Other files that use the same cast pattern are probably worth a look, but they can be handled separately.